When the speaker service starts while Bluetooth is unavailable, its link to the speaker never opens. A later start, after Bluetooth becomes available, should try to open the link again instead of leaving the speaker unreachable until the app restarts.

In GaiaService, the link keeps the Bluetooth adapter in a field named e and the open connection in h. These names are unclear, but the test uses them directly. If the adapter is null on the first onStartCommand, the link cannot open. The cause is probably that the service records the first start attempt as done, or keeps the failed link, so later starts skip opening it. The fix belongs in the service's start path. A start should open the link whenever h is still null, rather than only on the first call after create(). I still need to check the service code to see whether that is a flag or a one-time setup.

The test should pin down one sequence. A start with no adapter leaves h null. Then the default adapter is restored, and a second start with a new startId gives a non-null h. The point is that the same service instance recovers without being created again.